The About screens' view models (building info, guide list, guide detail, retailer detail) should load their backend data off the main thread and post the results back, so the UI never blocks on a network call. Today the tests read each LiveData value straight after asking for it, which only passes while the fetch is synchronous. The tests should instead wait for values that arrive later, and they should fail if any backend call runs on the main looper thread. That keeps a regression to main-thread networking from slipping through unnoticed.

In this test class every check reads a LiveData through `now()`, which attaches an empty observer and returns `value` immediately. `getBuilding()`, `list`, `getGuide()` and `placeDetail` can only hold the backend's answer at that moment if the repository did its HTTP call inline on the calling thread, which here is the main looper's. Once the fetches move to a background thread and post their results, those reads will see null, and the guide list will still be short after `loadMore()`.

I don't want to bake thread-switching knowledge into each test, so I'll use a small shared polling helper. It checks a condition, sleeps 20 ms, idles the main looper, and gives up after about five seconds. Robolectric's paused looper won't run a background `postValue` until it is idled, so idling alone isn't enough; sleeping and idling in a loop covers both sides. The launcher test and the start-app harness need the same wait, for the guide list adapter to fill and for titles to appear, so the helper belongs in common test code. In this class I wrap it as `posted()`, which observes and then waits for a non-null value. Values derived from the fetched object, such as `getDescription()` or `getHasArchitect()`, can still use `now()` once the source has arrived.

Waiting alone would not prove anything about threads. A synchronous fetch would pass just as well. So I record where calls actually run. In `setUp` I take the existing `Retrofit` from Koin and rebuild it with a client whose interceptor appends `Thread.currentThread()` to a list. I register that through `loadKoinModules` with `module(override = true)`. The interceptor fires on whatever thread executes the call, so the list has to be a `CopyOnWriteArrayList`. In `tearDown`, after `stopKoin()`, I assert that the main looper's thread is not in the list. Putting the check in teardown covers every test without repeating it.

The override has to land before anything resolves a Retrofit-backed service. Otherwise that service keeps the unwrapped client, the list stays empty, and the assertion passes for the wrong reason. The view models are obtained from `koin` inside each test, after `setUp`, so they should pick up the replacement. Still, I need to check whether any repository or service is created eagerly at startup.

The paging test needs particular care. After `refresh()` I wait for the list to be posted and expect ten items. Then `loadMore()` runs twice, and the second call probably finds nothing further to fetch. I wait until the list grows past ten before asserting 11 items and checking that the last is "Visitors". Waiting for exactly 11 would hang until timeout if a bug produced a different count; waiting for "more than ten" lets the exact assertion report the real size. Guide detail still checks `getVisible()` as false before `onResume(owner)`, and only after resume waits for "Bicycles".

Elsewhere, the launcher test has to wait in `setUp` for the list adapter to fill before the first assertions. It should open a guide by clicking the first list item rather than calling the navigator directly. The toolbar title then reads "Parking", and screen titles are awaited before they are compared. The start-app harness gets the same wait before it prints the activity. Together the tests pin down two things: the data eventually shows up, and no backend call ever runs on the main thread.